The font object type in app.core is called FontFace, yet it stands for a loaded font program: PostScript name, face name, index, outline data, file name. The name misleads readers of the layout code. It should be renamed to FontProgram everywhere it is referenced. Behaviour must not change.

In FormulaRow, lookupString takes a FontFace render font. It asks the owner context's font table to look up a font that covers the token's first code point, with the flag set to true. It returns that font's PostScript name, or null when no font is found. Nothing in this method depends on the type's name except the parameter and the local variable. So the work here is the import plus those two declarations. The lookup call, the null check and the getPsName call stay the same.

The rename cuts across the layout package. SwitchableFactory's abstract create method and its subclasses, FontMapper, RunShaper, StringCursor, ScriptHost, TextRunWriter and TextSpanHandler all name the type. Signatures with @Override have to change together with the base class and interfaces, or they stop compiling. I could keep FontFace as a deprecated alias, but Java has no type alias, and a subclass would only add confusion. A plain rename is cleaner. The ScriptHost override of emit probably means HostSink in app.core is part of the rename too, and any other app.core API that returns or takes the type still needs a look. A build across all modules is the main check. Existing tests of the font lookup and shaping paths should pass without changes. That includes lookupString returning null when no font covers the code point.